The driver's getPropertyInfo reports HOST, PORT and DBNAME values that never reflect the URL passed in: host and database come back empty and the port always shows its default. Tools that list connection properties should see the values actually parsed from the URL.

Right now getPropertyInfo runs the URL through parseURL into info, then builds the HOST, PORT and DBNAME entries by looking up keys of those same uppercase names. Those lookups appear to miss. The host and database probably come back null, and the port falls back to String.valueOf(18600) even when the URL names another port. The likely cause is that parseURL stores its results under host1, port1 and dbName. So I should read from those keys. The DriverPropertyInfo names stay HOST, PORT and DBNAME, so callers see the same labels as before.

The other way would be to rename the keys inside parseURL, but connect probably reads those same keys, so I'd rather leave them alone. I still need to check the exact keys parseURL writes, especially the port key when the URL has no port. A test should parse a URL with host, port and database and check each value, and also check that 18600 appears when the port is left out.